The settings screen's adapter no longer builds against the updated item-binder base class. That class now takes the view-holder type as a second type parameter and creates holders through a two-argument `onCreateViewHolder(parent, viewType)`. Both binders in the settings adapter need to follow the new contract so the project compiles and settings rows and section titles render as before.

Today `SettingItemBinder` and `TitleItemBinder` extend `BaseItemBinder` with one type argument, the item type. They override `onCreateViewHolder(parent)`, declared to return a plain `BaseViewHolder`, and return a `BaseBindViewHolder` for the item and title layouts. The base class now declares the holder type generically and passes `viewType` into holder creation, so the old override no longer overrides anything and the supertype reference is missing an argument. `FaqAdapter` is being moved to the same signature.

The smallest fix is to pass `BaseViewHolder` as the second type argument and add the `viewType: Int` parameter. The inflation and the `BaseBindViewHolder` wrapping stay the same. I could narrow the holder type to `BaseBindViewHolder<ItemSettingsBinding>` the way the FAQ binders do. That would push the change into the `convert` bodies and probably their casts, and they still need a look before I decide. Keeping `BaseViewHolder` limits the change to these signatures. Both binders ignore `viewType` because each one inflates a single layout. The check I need is that the settings list still shows its titles and rows correctly.